The gallery fragments and the favourites screen use names that hide what the code means. In the photos, videos and favourites fragments, the boolean that stops a second tap from opening the viewer twice is called `key`. The select-all callback `onItemSelect` takes a Boolean parameter named `pos`, which reads like a position. Elsewhere a list field is called `getFavoriteList`, which reads like a method. I want these renamed so they say what they hold, with no change in behaviour. Anyone reading the click-guard and ad-callback logic should not have to reverse-engineer the names.

In FavoriteFragment, `key` is a re-entry guard for `onItemClick`. The click handler bumps `PhotosFragment.AdClickCounter.clickCount`, then checks the flag, and only if it is false sets it true and goes on to open the viewer. Every fifth click with network available, it first loads an interstitial. The flag is cleared on each exit path:
- the early return in `onAdLoaded` when the fragment is not added
- `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, after `startActivityForResult`
- `onAdFailedToLoad`, both its early return and its launch
- the offline branch and the non-fifth-click branch

The guard logic is fine. The name just says nothing about it. I am renaming it to `isOpening` because that reads naturally in `if (!isOpening)` and matches what the doc comment already describes.

`onItemSelect(pos: Boolean)` is the other bad name here. The adapter reports through it whether everything is selected, and the body copies that into `isFavSelect` and swaps the select-all icon between `ic_done` and `ic_round`. `pos` suggests an index, and the class already has `onItemClick(pos: Int)` where it really is one. I am naming the parameter `isAllSelected` to match what the icon reflects. In Kotlin, an overriding function may name its parameter differently from the interface declaration. I still want the interface and its other implementations to agree, so callers using named arguments see one name. The interface declaration itself still needs a look to rename it there too.

The same pattern exists in PhotosFragment and VideosFragment. Both have a `key` guard with the same reset points, including inside their `openPhotoViewer`/`openViewer` helpers, and both override `onItemSelect(pos: Boolean)`. They get the identical rename so the three fragments stay consistent. VideosFragment also passes a `fullScreenContentCallback` class named `OnAdLoadedCallback`. That name describes the wrong event and mirrors `PhotoOpenAdCallback`, so I am renaming it to `VideoOpenAdCallback` along with its declaration. FavoriteActivity's `getFavoriteList` becomes `favoriteList`, matching the fragment's own `favoriteList` field.

I am deliberately keeping this a pure rename. The comment in the dismissed callback notes that any path missing a reset leaves the guard stuck true and silently ignores later clicks. I only update that comment to the new name. Restructuring the resets, for example into a single try/finally or one helper, is a separate change and would make this one harder to review.

`key` and `getFavoriteList` are public `var`s, so anything outside these classes that touches them must be updated. A project-wide search for the old names and for `OnAdLoadedCallback` is needed before building. Since behaviour should not change, tests should pin down what already holds. A rapid double tap while the interstitial is loading opens `PhotoViewerActivity` once. After the viewer launches on each path (plain click, offline fifth click, ad load failure, ad dismissed), the next tap opens it again. A detached fragment clears the flag without launching. `onItemSelect(true)` and `(false)` still set the done and round icons.